Page-switch and red-packet updates that reach DelayRpFullView through the shared observer wrappers skip parts of the view's behaviour. The deferred page-switch path only calls the view model, and the red-packet path goes through a separate static handler. Both paths should run the view's own observer logic, so the full-screen view stays consistent however an update arrives.

DelayRpFullView keeps its real handling in two private fields. visibilityObserver, on showBig, reads the room info and keeps the content layer dismissed for a landscape video room, while the bottom bar still follows showBigRpPagerItem. redPacketObserver applies the packet to the holder and preloads skin images. The outside wrappers bypass both. DeferredObserver posts view.viewModel.switch(it), so the deferred path probably misses the layout handling in visibilityObserver. IndexedObserver calls a static DelayRpFullView.onRedPacketChanged, which duplicates or drifts from the field's logic.

I'll drop the private modifier on both fields and have the wrappers call getRedPacketObserver().onChanged and visibilityObserver.onChanged. A single code path is better than keeping a parallel helper in sync. The onRedPacketChanged helper probably needs a look: if nothing else calls it, it goes. DeferredObserver still posts and still skips a null event. A test should check that a deferred showBig event in a landscape video room leaves the content layer dismissed, and that red packets sent through IndexedObserver trigger skin preloading.